When the app decides a rationale should be shown for reading contacts, it shows the message but never actually asks for the permission, so users can't grant it and names never appear. Loading also crashes on contacts missing a name or phone number. Both should work smoothly.

In requestContactsPermission, the branch taken when shouldShowRequestPermissionRationale returns true only calls showMessage. That leaves the user stuck after a first denial, with no system dialog to grant READ_CONTACTS. The else branch calls ActivityCompat.requestPermissions, probably with the same array and request code 100. I'll make the rationale branch show the message and then make that same request. A separate confirm-then-request flow would be nicer, but this is the smallest fix that unblocks the user. The comment has to change to match, and the request code must stay 100 so whatever handles the result still matches it.

In the cursor loop, getString can return null for nameIndex or phoneIndex, and assigning that to a non-null String throws. A missing name can default to an empty string. A row without a number is useless for the normalization below, so I'll skip it with continue. Tests should check that the request fires when a rationale is due, and that rows with a null name or number don't crash.